Selecting the dictionary voice search entry in the "more features" menu should open the voice search screen without first building a throwaway instance of that activity. The handwriting branch also uses a terse intent name that is inconsistent with the surrounding branches and should be made uniform.

In MoreFeaturesMenu's item handler, the dictionary voice search branch sets model.word, model.origin and model.isFromActivity, then builds its Intent with DictionaryVoiceSearch()::class.java. That expression constructs a real DictionaryVoiceSearch object just to read its runtime class. Creating an Activity by hand outside the framework is wrong: it is never attached to a context, and it may run constructor or initializer side effects for nothing. The class literal DictionaryVoiceSearch::class.java names the same target with no instantiation, so the launched screen is unchanged. I'll switch to that rather than keeping the instance and calling javaClass on it, which has the same problem.

While I'm here, I'll rename the handwriting branch's intent variable from i to intent to match the neighbouring branches. Request code 30 stays as it is, so result handling is unaffected. A test should check that tapping the voice search item starts an intent whose component is DictionaryVoiceSearch, and that handwriting still launches with request code 30.